Picking a quality from an episode's stream-options dialog in the latest-episodes list goes through the wrong kind of row. The click listener treats its owner as a movie-list row, but episode rows are episode handlers. Choosing a quality should play that episode's stream on an episode row.

DialogItemClickListener reads the row it was built with from its outer owner's holder field. In two branches it treats that field as a MovieAdapter.MovieViewHolder. One branch, when a quality is picked, passes the list entry's url to MovieViewHolder.playLink. The other branch reads the holder for the first-season episode case. The owner is probably a StreamResultCallback, whose holder is a MovieDetailsFragment.EpisodeItemHandler, so the types don't match.

I'll retarget both branches to MovieDetailsFragment.EpisodeItemHandler. The handler also gets a static playLink that forwards to playStream, so the call keeps its name and its (holder, item, url) shape and doesn't call playStream directly. Whatever else the second branch does with the holder probably needs a look, to make sure the same members exist on the episode handler. A test should pick an option and check that playEpisode gets that option's url and that the dialog is hidden.